When a multi-file upload fails, the failure callback always receives null, so callers cannot show the server's error message or code. Calling beginUpload a second time on the same handler also seems to carry over upload work from the earlier call. Failures should deliver the upload's API error when there is one, and each upload run should start fresh.

Today the onError handler in beginUpload calls callback.failed(null) whatever went wrong, and a comment there admits the original error is dropped. The failed callback takes an ApiException, so I can pass the throwable through when it is one and keep null for anything else, such as a network or parsing failure. Wrapping those other errors in a new ApiException would need a constructor and codes I haven't checked, so I leave them as null. Callers probably already cope with null, since that is all they get now.

The other fix is that beginUpload never empties observableList before it adds one entry per url in urlList. A handler reused for a second upload would likely run the stale observables again. Clearing the list at the start fixes that. A test should check that an ApiException reaches failed unchanged, that any other error gives null, and that a second beginUpload handles only the current urlList.